The download thread classes are hard to read. Local variables, fields and parameters have vague or numbered names such as b, remaining, state3 and noOpListener2, and some collections and references use raw types. Names and types should state their purpose so that maintenance is easier, with no change in behaviour.

In AbstractDownloadThread, transfer allocates a byte array called b and passes it to readChunk and dest.write. The readChunk loop calls its per-call result remaining, but that value is the number of bytes returned by one stream.read, not what is left to fill. That is misleading next to offset and buffer.length - offset. I am renaming the array to buffer, which matches readChunk's own parameter, and the counter to read, which matches transfer. Loop conditions, bounds and the SocketTimeoutException handling stay exactly as they are.

The same cleanup runs through the subclasses. ResumableDownloader.copyStream gets the same buffer rename. SingleStreamDownloader's state3 becomes part. WholeFileDownloader's noOpListener2 becomes noOpRegistry. MultiSegmentDownloader's state2 becomes downloadState, and it and ResumableDownloader pick up generics. Unused Future imports go. There is no new behaviour to test, so the existing download tests only need to keep passing and the build must compile cleanly.